The generated view-binding classes for our detail screens, such as the workers, design, company and supervision screens, do not use ButterKnife's own runtime helpers for looking up views and attaching click listeners. They import helpers from separate packages with unclear names, and different screens use different packages. These should be the standard ButterKnife runtime classes, matching the `Unbinder` the bindings already implement, so the code builds against the library we ship. Every field should stay bound to the same view id, and every clickable view should still call the activity's `onViewClicked`.

Today the constructor of `WorkersDetailNewActivity_ViewBinding` looks up each view through `ViewFinder`. Plain fields use `findRequiredViewAsType`. For a view that is both a field and a click source, it calls `findRequiredView` once and then `castView`, so one instance serves as the typed field and as the holder kept for unbind, such as `viewRtvYysg` or `viewTvWggdNum`. Some views are bound only for their click and get no field, such as `iv_tips_close`, `iv_btn1`, `rtv_btn1`, `ll_fwzz`, `iv_fwsx` and `rtv_btn2`. Each clickable view gets an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. That one method tells the sources apart by the id of `v`.

The problem is where `ViewFinder` and `ViewClickListener` come from. This file imports them from `bindDetailRecycler`. The design and company bindings import classes with the same names from `viewbinding`, and the supervision binding uses `bindDetailRecycler` again. It is unclear why these packages exist or why they differ between screens. These classes implement `Unbinder` and have the annotation shape ButterKnife generates, so the helpers that belong with them are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I will point every binding at those instead of keeping two parallel helper packages alive.

The call shapes already line up, which is why I am swapping names rather than rewriting the bindings. `Utils.findRequiredView(source, id, description)`, `Utils.castView(view, id, description, Class)` and `Utils.findRequiredViewAsType(source, id, description, Class)` take the same arguments in the same order as the current `ViewFinder` calls. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the `@Override public void doClick(View v)` bodies stay as they are. The description strings stay word for word, for example "field 'rtv_yysg' and method 'onViewClicked'" or "method 'onViewClicked'", so a missing or mistyped id still reports each use the string names. The ids, the field assignments and the holder fields used by unbind do not change.

The case to watch is click behaviour. `DebouncingOnClickListener` drops a second click that arrives before its reset runs, so rapid double taps collapse into one call. Whether `ViewClickListener` did the same still needs a look. If it did not, users may notice that a quick double tap on a button like `rtv_btn1` now opens one screen instead of two. Most likely that is the better behaviour, but it is a real difference. The unbind method probably clears these listeners through the holder fields, and since it does not name the listener type it should need no change. I will check that anyway.

This file is one of several. The design, company and supervision bindings, and probably others, need the same two import swaps and the same call renames. After that I have to search for remaining references to the `bindDetailRecycler` and `viewbinding` packages. Only if nothing else imports them can those packages be deleted, and the ButterKnife runtime dependency must already be on the classpath for this to compile.

A test should pin down three things. First, that each binding compiles and binds every field to the view with the expected id and type. Second, that clicking each listed clickable view invokes `onViewClicked` with a view whose id matches. Third, that a layout missing a required id fails with an error that names the field or method from the description string. A check that a rapid second click is ignored would fix the debouncing behaviour in place.